When the credit-standing service answers 200 but returns no categories, Community_AuthActivity crashes, because it reads the first category id even though the list is empty. The screen should stay usable and load nothing in that case, instead of taking the app down.

Today, once the response code is 200, the handler calls getServicesa to fill tabTitle and tabId, builds the buttons in initView, then sets category_id to tabId[0] and calls Getcredit_standing_list. If the JSON array is empty, tabId has length zero. Indexing it throws ArrayIndexOutOfBoundsException. The surrounding try probably catches only JSON exceptions, so this likely escapes and crashes the activity.

I'll guard only the first-category load with a check on tabId.length. getServicesa and initView still run, so an empty result still builds the view, just with no buttons and no list request. I won't route this to the "该航线查询空" toast branch. That branch belongs to non-200 codes, and a successful empty response is a different situation. I'll update the comment to say "the first category, if any". A test should feed a 200 response with an empty array and check two things: the activity survives, and no credit-standing request is made. A normal response should still load tabId[0].